When a viewer leaves a room briefly (for example by pressing Home) and comes back, the video stays stopped. It only plays again if the room is reopened through a link to the same room. Returning to the room should resume its video by itself, with no new link or intent needed.

In onResume, under AppSettings.useDefaultServer, playback resumes from hangup only when VideoManager reports isHangedUp() and roomIdChanged is false. That flag is only ever set to true, when the new room id is -1 or differs from roomId. onNewIntent clears it before calling that code, but nothing else clears it. On a fresh start the room counts as changed, so the flag stays true for the life of the activity. Every later pause and resume then skips resumeFromHangup. The existing test hides this by sending a new intent for the same room before resuming, which resets the flag.

My fix is to clear roomIdChanged in onResume, right after the hangup check. The resume that follows a real room change still skips the hangup path, because onCreate or onNewIntent starts the new room. Every later resume then treats the room as unchanged. Clearing the flag earlier would break that first case. I also update both comments. The test should drop the new-intent workaround: pause, resume, and wait until the video is playing again.